ProviderImpl hands out values as project-local types, so Firebase's component wiring cannot take it as a provider of registrars and ExoPlayer code cannot take it as a supplier of a media source factory. It should serve both directly, with no adapters at each call site.

Today ProviderImpl returns a value chosen by kind. Kind 0 builds an instance of the stored class through its no-argument constructor and wraps any failure in an IllegalStateException. Kind 1 returns the stored object. Any other kind returns ValueHolder.value. The casts name DiscoveredComponent and SharedValue, which library code does not know. ValueProvider is becoming a Firebase Provider<Object> whose method is get() instead of provide(), so I rename the method to get. Guava's Supplier also declares get(), so adding Supplier lets one method satisfy both interfaces, and no wrapper class is needed.

Kind 0 will cast to ComponentRegistrar and kind 1 to MediaSource.Factory. The existing error behaviour stays as it is: a class without a usable constructor still raises IllegalStateException, and a wrongly typed source raises ClassCastException. Any remaining callers of provide() still need a look. Tests should check three things. Kind 0 yields a fresh registrar on each call. Kind 1 returns the same factory instance each time. The default kind returns the holder's value.